The `lock` flag on `DaoUtil.selectPageByIndex` does nothing. Callers who ask for a locked page of rows get the same unlocked read as callers who pass false. A page requested with `lock` true should take the rows with locks and return the requested `start`/`count` window.

Today `selectPageByIndex` accepts `lock` and never reads it. It always calls `dao.selectPageByIndex(index, start, count, ...)`, so a caller planning to update the page reads it without a lock. The DAO has no paged locking query that I can call from here, but it has `selectListByIndexWithLock`. So when `lock` is true I fetch the full locked list for the index and params and slice it in memory. When `lock` is false I keep the existing paged call so the common path is unchanged. I am not adding a locked paging method to `EntityDao`, because that would touch other code. The cost is that the locked path reads, and probably locks, every matching row, not just the page.

For the slice I pass a null list straight through. I clamp `from` to the list size. I compute `to` in long before capping it at the size, so a large `count` cannot overflow. I assume `start` and `count` are non-negative; a negative value would still make `subList` throw. The result is a view over the fetched list, which should be fine for callers but is worth noting. Tests should cover a `start` past the end (empty result), a `count` that runs past the end (truncated), a `count` of Integer.MAX_VALUE, and a check that `lock` true calls the locking query.